Profile events are posted through an unclear call, b.a.a.c_2.a().d(...), in LoginCallbackListener and in many profile-related activities. Reading or maintaining these call sites is hard. They should go through the standard greenrobot EventBus default instance so it is plain that PROFILE_SUCC is being broadcast.

In LoginCallbackListener, onItemAdded ignores its code and result and posts ProfileEvent.PROFILE_SUCC by calling b.a.a.c_2.a().d, written out with the fully qualified name. That call probably amounts to getting a shared bus and posting to it, but the name hides this. ProfileFragment is expected to rebind when PROFILE_SUCC arrives. The same c_2.a().d pattern is used for PROFILE_SUCC, PROFILE_REFRESH and PROFILE_GET across the profile, skill, experience and auth callbacks. I am switching all of them to EventBus.getDefault().post in one pass rather than leaving some sites on c_2, because mixing the two names would be confusing.

Here I add the de.greenrobot.event.EventBus import and replace the single call. The event constant stays the same, and onItemAdded still ignores its arguments. I still need to check that ProfileFragment subscribes on EventBus.getDefault(). If it registers somewhere else, it would stop receiving PROFILE_SUCC. A test should confirm that after onItemAdded, a subscriber registered on the default bus receives PROFILE_SUCC.